ConfigDispatcher still points at the old address-formatting helpers, and it declares its lambda type with Java's Object instead of Kotlin's Any. The address formatter and the address-string helper have moved to new homes, and their lookup tables and state formatter now go by different names. Until the dispatcher is brought in line, this file no longer compiles against the rest of the app. The state and country name substitutions and the location address formatting that the dispatcher's kinds provide must keep working as before.

ConfigDispatcher is one Function1 class that serves several small lambdas, and the kind number picks which branch runs. Kinds 2 and 3 cast p0 to String and look it up in AddressPartFormatter.primaryReplacements or secondaryReplacements. If the text has no entry, they return it unchanged. Kind 24 passes a LocationEntity's state to AddressPartFormatter.formatState, and kind 25 calls a top-level formatAddress(LocationEntity) imported from formatting. The class also implements Function1<Object?, Object?>, which is out of place in Kotlin. Using Any? is the idiomatic form and keeps the type consistent with what callers expect of a Kotlin lambda.

The formatter now lives at app.weather2.AddressPartFormatter, and its maps are named states and countries, which says what they hold. I take it that primary corresponds to states and secondary to countries, and that lastItems is what formatState became. These pairings are inferences, so I still need to check them against the new class before wiring them in. formatAddress now comes from app.map.camera as an extension on LocationEntity, so kind 25 calls it on the receiver rather than passing the entity in. I keep the "?: text" fallback exactly as it is, so text with no entry still comes back unchanged and never becomes null.

Other call sites of the old names probably need the same update, and I should look for them. A test should check that kind 2 maps a known state and passes an unknown string through unchanged, and that kind 3 does the same for countries. It should also check that kinds 24 and 25 give the same output as before for a sample LocationEntity.